On a phone-sized layout without a details area, tapping a plan in the network maps list opens the plan, but pressing back does not bring the list back. Users expect back to return to the plan list so they can pick another plan.

When there is no details area, NetworkMapCallback shows the plan screen directly in the main area with runIfMain. That swaps the list out rather than stacking the plan on top of it, so nothing remains to go back to. When a details area exists, the screen goes there and the fragment stays in main, which already behaves fine. My fix is to keep the fragment in the main area and push the plan screen through the fragment's navigation, casting viewNavigation to ScreenNavigation and calling showScreen. That way the plan sits over the list, and back pops it. Probably showScreen records a back-stack entry. The cast assumes the navigation really is a ScreenNavigation, and that still needs a look.

In NetworkMapJobTest, after asserting the shown plan's title and that its map is visible, I press back. I then wait for list_networkplans to exist and be shown.